The network factory still depends on the old error mapper and the Retrofit-specific result types. Those types now live in a shared API package and are no longer generic. This file needs to move onto them so the network layer compiles and returns the same result type as everything else.

Right now `RetrofitFactory.executeSafe` takes a block that returns `ApiResult<Any?>` and returns the same. On any `Exception` it calls `ErrorMapper.fromException(e)` and then logs under `LogCategory.Network` when the priority check passes. Its imports point at `app.error.ErrorMapper` and `app.http.retrofit.ApiError`/`ApiResult`. The result types have moved to `app.api` and no longer take a type parameter. The exception mapping now comes from `app.net.HttpUtils` as `httpResultFromException`.

I plan to import `HttpUtils` under the alias `ErrorMapper`. That keeps the rest of the body, including the logging path, as it is, and only the mapping call gets renamed. The signature drops the generic, so callers that passed typed results will probably need adjusting. Those call sites still need a look. A test should check that a thrown exception comes back as an `ApiError` from `executeSafe` and is not rethrown, and that a successful block's result passes through unchanged.